The social login failure events, GoogleLoginFailedEvent and FacebookLoginFailedEvent, carry the server's Retrofit Response in a field called `price`. That name is misleading because the field holds an HTTP response, not a price, so anyone reading the sign-in handlers gets confused. The field should have a name that says what it holds, and every consumer should keep working exactly as it does now.

Today both event classes store the constructor's `apiResponse` in a public final field named `price`. The subscribers read `price` to check the status code. SignInActivity compares it with HttpURLConnection.HTTP_FORBIDDEN. RegisterActivity and ProductShowcaseActivity compare it with a literal 403, WelcomebackActivity checks `raw().code()` against 403, and WhyNotRegisterActivity copies it into a local `response` and checks for 409. The field name has nothing to do with its type, and one comment in RegisterActivity even speaks of a "missing price". Renaming the field to `response` makes every call site read naturally.

I could add an accessor and keep the old field, but the field is public and final and the event objects are trivial. A straight rename across all the subscribers is cleaner than leaving a deprecated alias. The null checks, status codes and branches must stay exactly as they are, so the only risk is missing a reader. I should probably search the project for any remaining `.price` use on these events, including tests. A test should post each event with a 403 response, and one with a null response, and check that the same registration or error path still runs.